ListValuedMap and the empty cache built on it still rest on unclear custom types: BackingMap, ValueList and a sentinel that get() never uses. Their behaviour is hard to follow. They should use Guava's immutable map and list directly, and a missing key should still yield an empty list.

Right now ListValuedMap takes a BackingMap and casts each looked-up value to ValueList. On a miss it loads ValueList.SENTINEL into a local it never reads, then falls back to ValueListImpl.EMPTY. That sentinel load is dead weight, and the custom list type hides what this really is: a read-only list multimap. I would like to extend Guava's ImmutableMultimap. Its constructor is package-private, though, so the base keeps just an ImmutableMap field. The interface is cut down to ListMultimap's get, returning List<V>. get() narrows that to ImmutableList<V> and returns ImmutableList.of() when the key is absent, so it never returns null.

Callers change as well. EmptyCache now extends ListValuedMap and passes ImmutableMap.of(), and Tags.EMPTY uses the standard empty map. Other code that expects ValueList from get() probably needs a look. A test should check two things: get on an unknown key returns an empty immutable list, not null, and get on a present key returns the stored list unchanged.